The vault's main screen has fallen out of step with the rest of the vault code. Progress and status now come through one vault manager, folder settings through one preferences store, and the host tab screen's callbacks have changed. The screen still uses the old names, so it no longer fits and may not build. It should work against the current APIs without changing what the user sees: progress and status only while the screen is showing, correct back behaviour, swiping between tabs blocked during edit mode, and the same progress, failure and toast messages.

Right now the fragment signs up for task progress in onResume with VaultManager.getInstance().addProgressCallback(this) and drops it in onPause with removeProgressCallback. It compares VaultFileUtil.getVaultFolder() against VaultPrefs.getInstance().getVaultFolderPath() to decide whether to call VaultConfig.reset(). It tells its host callback onBackPressed() when a back press is not used inside the screen, and onEditModeChanged(...) when edit mode starts or ends. It loads progress and toast text through a helper named a(int), and it is unclear what that helper does beyond looking up a string.

The vault manager in ks.cm.antivirus.vault now offers registerProgressCallback and unregisterProgressCallback. Register skips nulls and callbacks that are already on the list. Calls go through a Handler on the main looper, so callbacks run on the UI thread, as this fragment expects. VaultPrefs now reads the stored folder through getVaultFolder(), which returns an empty string if nothing is stored. The fragment has to use these names, and because the manager lives in the vault package, the fragment needs an explicit import for it.

The host callback renames carry meaning, not just new spelling. The value the fragment passes was always "false" when entering edit mode (setMode(1)) and "true" when leaving it (setMode(0)). So the parameter really says whether paging may happen, not whether edit mode is on. Calling it onPagingEnabled makes the flipped boolean read correctly at the call site. I keep the values exactly as they are and only rename. In the same way, onExit says what the host should do when the fragment gives up the back key. It replaces onBackPressed in both places: the title-bar back button (R.id.ay) and handleKeyUp. The host interface and its implementation in the tab activity need the matching renames. I still need to check that nothing else implements or calls the old names.

For text, I use the Fragment's own getString(int) in place of a(...) for the rebuild, move and default progress messages, the Html.fromHtml failure hint, and the ERR_RESERVED_13 toast. This is the standard lookup and removes a helper with an unclear name. I could keep a() as a thin wrapper, but that would leave two ways to do the same thing. One edge case: getString throws if the fragment is not attached. Progress and error callbacks only arrive between onResume and onPause, so the fragment should be attached then. Still, I need to check whether the error path that shows the toast can run at any other time.

I keep the register/unregister pairing in onResume/onPause, and setStatusListener(this) and setStatusListener(null) next to it. The manager's de-duplication makes a second resume without a pause harmless. For the folder check, an empty stored value will not equal a real folder path, so a config reset happens on first use. I still need to check whether the old getter had a different default, because that would change when the reset fires.

Tests should check that progress and status callbacks reach the fragment only between resume and pause, and that resuming twice does not deliver events twice. Entering edit mode should call onPagingEnabled(false), and leaving it should call onPagingEnabled(true). A back press outside edit mode should call onExit, and a back press in edit mode should only leave edit mode. A mismatch between the stored folder and the current folder should reset VaultConfig. The rebuild, move, failure and error-code-13 paths should show the same strings as before.